The live and account screens convert dp to pixels through DensityUtils, and some of them through a second helper named dpToPx. We want every dp-to-pixel conversion to go through the single ScreenUtils3.dp2px helper. That way sizing behaves the same everywhere and the redundant utility can be retired.

In LiveMsgAdapterNew the constructor calls DensityUtils.dp2px(AppUtils.getContext(), 3.0F) and throws the result away. The class already imports ScreenUtils3, so the DensityUtils import exists only for that one call. I'll point the call at ScreenUtils3.dp2px with the same context and 3.0F argument, then drop the DensityUtils import. Call sites that use the other name, dpToPx, get the same treatment. The result is still unused, so behaviour here shouldn't change, provided ScreenUtils3.dp2px has no side effects the old helper lacked. I still need to check that, along with whether it accepts a float argument.

The same switch has to happen in the tag, nav and tab adapters and in LiveListTagView. Several of those compute static padding at class load from AppUtils.getContext(), so the context must be set before they load. A test should confirm that ScreenUtils3.dp2px returns the same pixel values as the old helper for values like 3, 5 and 10 dp.